The red-black tree map code carries leftovers that make it harder to read and that trigger compiler warnings. `findNode` walks the tree through a raw `TreeNode` and casts each key back to `K`, so the generic types are not checked. Some locals have unclear names such as `key2` and `size2`, and several numeric casts do nothing. A `Supplier.get()` elsewhere casts its result to a type it then returns as `Object`. The code should be typed, clearly named and free of no-op casts, with exactly the same behaviour: lookups, tree building and block sizing must not change.

Today `findNode` declares `node` as a raw `TreeNode`. That forces an unchecked `(K)` cast on `node.getKey()` before it goes to the comparator, and the `getLeft()` results are assigned back untyped. Declaring it as `TreeNode<K, V>` should let the key flow straight into `comparator.compare` with no cast. I still need to confirm that `getLeft` and `getRight` return `TreeNode<K, V>` so the assignments compile without warnings. In `buildTree` the middle key is named `key2`, and in the `PowerSetIterable` constructor `size2` holds `elementCount + 1`. I am renaming these to `key` and `countPlusOne`, which match what they hold and the existing comment about `elementCount + 1`.

The casts in `PowerSetIterable` and its iterator look meaningful but are not. `Math.log` and `Math.pow` accept doubles, so the int arguments widen on their own. In `bits & (1 << this.bit)` the shift is still computed in int and then widened to long, exactly as the explicit `(long)` after the shift did, so the result is identical. The same holds for `& countPlusOne`. Precedence is the one thing to read carefully: `- 1` still binds tighter than `&`, and I am leaving the parentheses around the `(long) Math.pow` term so the grouping stays the same. I am keeping the arithmetic and not rewriting it with bit operations, because this is meant to be a cleanup with no behaviour change. `LazySupplier.get()` gets the same treatment: the `(FlagProvider)` cast is dropped because the method returns `Object`.

Tests should pin down that behaviour is preserved. `findNode` should return the node for present keys, including the smallest and largest, and null for absent keys, on trees built from a range of sizes. Block info from `PowerSetIterable` should be checked for several element counts, including one less than a power of two and a power of two. Its `count` and `blackOnly` values should sum to the element count.